On the teacher upload photo page, the retake and re-upload actions in the failure bar do not behave properly when the page sits inside the Chinese upload screen. That screen does not react to the listener methods the page currently calls, so tapping retake never removes the photo or returns to the camera. Also, when recognition detail arrives for a photo, the scanning animation keeps running over the finished result. Retake should discard the photo and go back to the camera, re-upload should send the photo again, and the scan animation should stop once the result is shown.

Today the fragment's click handler hides `remindLayout` and calls `listener.onReupload(imageId)` when the failure bar offers a re-upload. Otherwise it calls `listener.onRetake(imageId)`. The Chinese upload activity implements a listener shaped around `onStart`, `onPause` and `onSeek`, and its `onSeek` is empty. The upload call, `uploadCurrent()`, sits just above `onSeek`, probably in `onPause`, though I still need to confirm that. So this page and its host do not agree on which callbacks carry re-upload and retake. I will route re-upload through `onPause(imageId)` and retake through `onSeek(imageId)`. In the activity, `onSeek` will remove the image by id, notify the adapter, and go back. I prefer this to adding new callback names, because it fits the interface the activity already implements and keeps other implementers consistent. I still need to check whether any other host of this fragment relied on `onReupload` or `onRetake`.

The drawing code also needs to follow the shared drawer. The judge-mark and outline calls are being unified across fragments: the OCR draw fragment moves from `drawJudgeIcon` and `drawFrame`, and here `drawJudge` and `drawOutline` move to `drawJudgeMark` and `drawAnswerMark`. The arguments stay the same. The behaviour keyed on judge also stays the same: 0 and 3 pass true, 4 passes false, and any other judge gets no outline, both for per-answer outlines with tag 1 and for the single `judgeCoordinate` outline.

For event 77014, the detail JSON arrives in `errorMessage` and is parsed into the page, but nothing stops the scan animation. Calling `stopScanAnimation()` at the start of that case ends the animation before the result is stored and drawn. I need to check that stopping it when it is not running is harmless, because the event can probably arrive more than once.

Tests should cover three things. A tap on re-upload hides the bar and reaches `onPause` with the right id. A tap on retake reaches `onSeek`, which drops that image and navigates back. A 77014 event leaves no animation running, and the outlines still follow the judge values.